Every Robolectric test class that needs the fake doctor API server repeats the same setup and teardown: a server field, a @Before that starts the server and logs in, and an @After that stops it. The copies can drift apart and add clutter. I want one shared, declarative way for a test class to say "run against a started server with the doctor logged in", with the server still reachable for assertions.

Today ClinicServiceTest and its siblings (ProfileTest, MoneyTest, FreeConsultTest, PatientsTest, ReportsTest, IndexAndMessagesTest) each hold a DoctorApiServer field. Each has a setUp that calls TestSupport.startServer() and TestSupport.login(), and a tearDown that calls TestSupport.stop(server). That lifecycle belongs in TestSupport, so I'll add a JUnit rule there, LoggedIn, that wraps each test. It starts the server, logs in, runs the test and stops the server in a finally block, so a failing test still shuts the server down. I prefer a rule to a shared abstract base class because some of these classes already carry other rules, such as FreeConsultTest's TemporaryFolder, and a rule composes with those without forcing any class hierarchy.

The rule exposes its server as a public field. Helpers like serverAnswer can then read doctor.server.store() exactly as they read the old field. Each class then drops its DoctorApiServer, After and Before imports and imports Rule instead, unless it already imports Rule, as FreeConsultTest does. One thing to confirm: the rule must finish startup and login before the test body runs, as @Before did. If startup fails, it must not try to stop a server that never started. The existing tests, which assert against server state, are what cover this.